The device, house and unbind error handlers in this presenter receive the raw exception from each request, so every handler has to dig the error details out itself. I want them to get a consistent wrapped error object instead, matching the other presenters, so failures are handled and shown the same way everywhere.

Right now each subscription passes a method reference as the error callback: handleDevicesError, handleHousesError and handleUnbindError. Each one receives the Throwable straight from the stream. The shared handling is moving to take an ErrorInfo built from that Throwable, so these handlers are probably changing to accept ErrorInfo, and a method reference typed for Throwable will no longer fit. The smallest fix is to replace each reference with a lambda that wraps the exception, as in e -> handleDevicesError(new ErrorInfo(e)). The unbind call already uses a lambda on the success side, so it follows the same pattern. I could add overloads that take Throwable, but that would leave two entry points for every handler. Wrapping at the call site keeps one path.

The same conversion has to happen in MyFamilyPresenter and MsgPresenter, and probably in other presenters too. I still need to check that each handler's signature really takes ErrorInfo, and I haven't yet looked at how the ErrorInfo constructor handles a Throwable with a null message. A test should force each request to fail and check that the handler gets an ErrorInfo that carries the original exception.